In the alarm list's expandable adapter, the child view holds two checkboxes, one for "repeat" and one for "vibrate". In code they are called checkBox and checkbox1. Those names say nothing about which toggle is which, and the two near-identical spellings are easy to swap. That makes the padding, checked-state and listener wiring harder to read and review. I want the child-view code to say clearly which checkbox is the repeat toggle and which is the vibrate toggle. Behaviour should stay exactly as it is. The same kind of unclear naming is also being cleaned up in the image slider widget.

In getChildView the adapter finds R.id.repeat and stores it in a final local named checkBox. It finds R.id.vibrate and stores it in checkbox1. Each one gets a left padding of 38 raw pixels when Build.VERSION.SDK_INT is below KITKAT. Each is checked when alarm.get("Repeat") or alarm.get("Vibrate") equals "1", ignoring case. Both later get the same getChild(groupPosition, childPosition) tag as deleteAlarm, and both pass through addListenerOnCheckBox.

The problem is readability only. The generic names hide the link between each variable and its view id and alarm key. The two names differ only by case and a trailing digit, so a reader has to trace back to findViewById to know which is which. I'll rename them to repeatCheckBox and vibrateCheckBox so each name matches its id (repeat, vibrate) and its alarm key.

I considered a bigger restructure, such as a helper that does the padding-and-check step for both, since that block is duplicated. I'm keeping this to a rename so the behaviour cannot change. It also keeps the work in step with the parallel rename in ImageTouchSlider, where mImage and mImage2 become mRedImage and mBlueImage and the listener parameter becomes action. Both variables are locals inside getChildView, so nothing outside the method can refer to them. Every use has to change at once: the padding calls, the setChecked branches, setTag and addListenerOnCheckBox.

No edge cases change. The SDK check, the 38-pixel padding, the string comparison and the tags all stay the same. addListenerOnCheckBox still gets both boxes, so whatever it does to tell them apart probably uses the view id or tag rather than these local names. That is worth a quick look to confirm. A test, if one is added, should pin down that expanding a child whose alarm has Repeat "1" and Vibrate "0" shows the repeat box checked and the vibrate box unchecked. It should also check that both boxes carry the child's tag.